The group settings screen no longer fits the chat module around it. Its layout binding now lives under a different name in the app's chat binding package. The view model exposes its LiveData as Kotlin properties instead of getter methods. Several one-off callback classes the fragment depends on are being folded into the shared kind-dispatched callbacks that other chat screens use. The fragment should build against these and behave exactly as before: same member list and ordering, same nickname, group-name, sync, block, reload and dismiss reactions, and the reload still wired only for custom rooms.

Right now the fragment inflates GroupSettingsBinding from the old chatbinding package and keeps it in a nullable field that is cleared in onDestroyView. It builds a ChatMemberListAdapter called memberAdapter from the admin flag, the user JID, the room type, a MemberOptionsDialogHandler and a MemberClickDispatcher with kind 1. It sorts the members, marks each one ACTIVE, and hands them to the member list. It then observes a set of view model streams through getters: getChangeGroupName, getSyncingMember, getSyncMemberResult, getBlockMemberResult, getReloadChatRoomMemberListResult and getDismissChatRoom. changeNickName is already read as a property.

Three of those observers go through single-purpose classes: ViewActionCallbackHandler for the nickname change, SyncMemberResultHandler for the sync result, and MemberListReloadHandler for the reload. The rest of the chat code already routes such work through shared dispatchers that take a kind number and a host. CreateChatActivity imported ScreenEventHandler, OneArgDispatcher and ViewActionCallback, so those types exist. The one-off classes are going away, and the fragment has to point at the shared ones instead: ViewActionCallback with kind 6, OneArgDispatcher with kind 4 and ScreenEventHandler with kind 6. The kinds are the same numbers the old handlers received. I still need to check that each of those kinds, with a GroupSettingsFragment host, does what the old handler did: refresh the nickname, react to the sync result, and reload the member list. An unmatched kind would fail silently at runtime, not at compile time.

I could keep the old handler classes and only fix the binding. That would leave two ways of doing the same thing, and other screens are already moving off theirs. CreateChatActivity even replaces some dispatcher calls with inline lambdas. For this fragment I'll stay with the kind-based dispatchers, because the handlers need the fragment as host and the existing pattern there is constructor arguments, not closures. MemberOptionsDialogHandler follows the same convention and gets a leading kind of 1, matching MemberClickDispatcher, so its constructor has to accept that.

The binding type becomes FragmentGroupSettingsBinding from app.chat.binding. I'll check that the generated class still exposes memberList, syncMembersText, syncMembersLayout, canSyncMember, customerGroupOperationsEnabled and memberActionsListener under the same names. I'm also renaming memberAdapter to adapter. That field is public and lateinit, so every subclass and handler that reaches into it needs updating. The same goes for anything that reads binding through the old type. The view model getters become property reads, which assumes GroupSettingsVM now declares changeGroupName, syncingMember, syncMemberResult, blockMemberResult, reloadChatRoomMemberListResult and dismissChatRoom as properties.

Some behaviour has to stay exactly as it is. The reload observer is attached only when room.type equals ChatType.CUSTOM.type. It still observes with the fragment itself as owner, not viewLifecycleOwner, and I'm not changing that here. The admin check still ORs the custom-group-admin test with the activity-group instructor-or-admin test. The sorting branch for custom rooms versus other types is untouched.

A test should open the fragment for a custom room and for a non-custom room. It should confirm that the member list adapter holds the sorted members, all marked ACTIVE. It should confirm that pushing a value into the reload stream triggers a reload only in the custom case. It should also push values into the nickname, sync-result, block-result, group-name and dismiss streams and check that each one produces the same visible effect as before. Tapping a member row and its options button should still reach the click and options handlers.